The video merge save no longer lines up with the renamed path, MediaStore and editor-holder helpers that the rest of the app now uses, so it fails to build. Saving merged clips should work as before: same "视频拼接" entry, same export, editor still held only weakly.

Right now `saveVideoMerge` stores the editor in `LaneResolver.Instance.instance.editorReference` as a `WeakReference`. It builds the output path by calling bare `getPath` and `insertVideoToMediaStore`. Other files now call path lookup through `PathHelper.getPath`, and file-name helpers through `FileNameUtils`. The holder singleton is reached as `INSTANCE` and exposes `editorRef`. So I'll point this function at those same names and not keep local aliases. The other callers use the qualified names too, and aliases would just hide which helper is meant. I'll keep the weak reference, because the comment says the holder must not keep the editor alive. The "视频拼接" name and the export call stay the same.

The caller in `VideoPlaybackClickListener` now launches `saveVideoMerge` directly in the lifecycle scope. I should check that its signature still fits that call. `getPath` may return null and then gets interpolated into the string. I'm not changing that behaviour here. A test should pin down that a save sets `editorRef` and creates the MediaStore entry under the same name.